WhatsAppStatusFragment and the two status adapters each open a SharedPreferences file named "demo" that they never read or write. This leaves dead state around and suggests an ad-counter store that isn't real. Strip that unused preference handling so only the real ad settings remain.

WhatsAppStatusFragment keeps a SharedPreferences field and a prefsName set to "demo". In onCreateView it opens that file with requireContext() and MODE_PRIVATE just before loadStatuses(). Nothing else in the fragment seems to touch it, so the field is dead weight, and the Context and SharedPreferences imports exist only for it. PictureAdapter and StatusVideoAdapter do the same thing in their constructors. The comment in PictureAdapter says "demo" is separate from "PREFRENCE", which is where saveCounter writes. So the real ad-frequency state lives in AdPrefs, and "demo" is a misleading leftover.

I could rename these fields or point them at the real file, but nothing reads them, so deleting them is cleaner. I remove the fields, the getSharedPreferences calls and the now-unused imports. I keep AdPrefs and the adapter signatures as they are. I still need to search the project for any other reader of "demo" before I drop it. A check should confirm the fragment still loads statuses and the ad interval still counts through AdPrefs.